When the playlist is replaced while the audio service is playing, the index carried over can point at the wrong track in the new list. The service's stored index should be reused only when it lands on the currently playing item in the new playlist. Otherwise playback position and highlighting go wrong.

When a new playlist arrives and `servicePlaylist.isSamePlaylist(newPlaylist)` holds, the code takes `servicePlaylist.getCurrentIndex()`. It checks that index by comparing `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. That compares the old list against the playing item, which is nearly always true. It says nothing about whether the same position in `newPlaylist` holds that item. If items were inserted, removed or reordered in the new list, the stale index passes the check and ends up pointing at a different track.

The index gets applied to `newPlaylist`, so the check has to look there. I switch the comparison to `newPlaylist.getItem(index)`. When it fails, the existing fallback runs: look up the current item in the new list, then by URL. One thing still needs a look: whether `getItem` accepts an index past the end of the new list, since the new list may be shorter. A test should reorder a list that "isSamePlaylist" accepts and check that the resolved index follows the playing item.